The music director still checks for a wave object with an in-progress flag, but the game now tracks the wave as a number. Combat music and the hostile track should still switch on while a wave is being fought and return to calm once it is cleared.

Right now both the music state choice and applyTrack treat the game as hostile when game.wave is non-null and game.wave.inProgress is true. Since game.wave is now a plain counter, neither the null check nor the inProgress flag exists. I need a replacement that means the same thing. The state I can read directly is the wave number together with the live enemy list, so "in combat" becomes game.wave > 0 with game.enemies not empty. I won't add a separate in-progress flag somewhere else. That would be one more piece of state to keep in sync, while an empty enemy list already marks a cleared wave.

Both spots have to use the identical condition, or the chosen state and the applied track could disagree. Combat time should only build up inside that branch. Ragnarok and boss are checked before it, so they still take priority. Two edge cases follow from the new test: before the first wave (wave 0), live enemies do not count as combat, and between waves with nothing alive the music goes calm. A test should cover wave 0 with enemies, a positive wave with no enemies, and a positive wave with enemies present.